The feedback conversation screen builds its message list with a hand-written adapter. It repeats the item count, item lookup, id and view-recycling boilerplate that the project's shared list adapter base already provides. The statistics screen has the same duplication. I want both lists on that shared base so list screens in the module look and behave alike and the boilerplate lives in one place. The conversation must keep its current behaviour: one row per message, the shop's own messages aligned to the right and others to the left, and newly sent replies still appearing.

Today `MessageAdapter` extends `BaseAdapter` directly. `getCount` and `getItem` read the activity's `messages` list, `getItemId` returns the position, and `getView` inflates `sk_item_feedback_message` when `convertView` is null. It then sets the row's gravity to `END` when `getMyself() == 1` and `START` otherwise, and fills in the content text. The project already has `BaseListAdapter`, which owns the list and the recycling. The subclass only supplies `createView`, `createViewHolder` and `bindView`. I keep the gravity and text logic unchanged and move it into `bindView`.

The base takes the list in its constructor, so the adapter can no longer be built in a field initializer. At that point `messages` is still null, because `getMessages(threadId)` runs inside `onCreate`. I drop `final` and create the adapter right after `messages` is assigned, before `setAdapter`. The statistics screen has the same issue. Its adapter now passes `statsRequest.salesDetails`, so it must be built after `statsRequest` exists. Its old `getCount` guard for a null `statsRequest` goes away with it.

The base probably holds onto the list reference it is given. Anything that later replaces `messages` with a new list, instead of mutating it, would leave the adapter showing stale data. The reply and refresh paths still need a look to confirm they mutate the list and then notify. `createView` inflates through the base's `inflater` with a null root, whereas the old code passed the parent with `false`. That means the row's root layout params from XML are no longer applied. I should check that `sk_item_feedback_message` renders the same. The holder is empty, so `bindView` keeps using `findViewById`. A richer holder could come later, but it isn't needed to preserve behaviour.

A test should pin down four things. The row count equals the number of messages for the thread. A message with `getMyself() == 1` lays out with `Gravity.END` and others with `Gravity.START`. The content text matches. A reply added to the thread shows up as a new last row after the adapter is notified. Opening the screen with an empty thread should show an empty list rather than crash.